The live-stream screen's window-insets handling is out of step with the screen's layout. The insets listener positions views by names that no longer match the fragment's view binding. It also hands the latest insets to the header through an opaque holder. As a result, the clean-mode label, filler image, co-host panel, video container and event-ended overlay are not reliably kept clear of system bars and cutouts. The header's safe area may also not follow inset changes. Every one of these views should be padded or offset by the current insets, with the existing landscape rules kept.

Today `onApplyWindowInsets` stores the insets on the fragment and pushes them through `ValueHolders.unwrap(fragment.lifecycleData).setValue(...)`. It then sets margins and padding on `titleText`, `thumbnail`, `rightPanel`, `container` and `overlay`. `FragmentLiveStreamBinding` exposes `cohostContainer`, `eventEndedOverlayView`, `fragmentVideo`, `imgFiller`, `vwChatDim` and `vwHfGradient`. It is also gaining a `tvCleanMode` TextView bound from `R.id.tv_clean_mode`. So the listener probably refers to names the binding no longer offers. The fix is to point each inset rule at the view that plays that role: `tvCleanMode` gets the bottom inset, `imgFiller` the thumbnail bottom margin, `cohostContainer` the right-panel top margin, `fragmentVideo` the container's left, bottom and right margins, and `eventEndedOverlayView` the overlay's top padding.

For handing insets to the header, I'm giving the fragment a typed `safeAreaInsetsLiveData`, a `MutableLiveData<WindowInsetsCompat>`, and assigning its `value`. I'm not keeping the unwrap-and-set call on `lifecycleData`, because what that holder is, and who reads it, is unclear. A plain LiveData on the fragment states the intent directly. `value` is fine here since insets arrive on the main thread. I still need to check that the header now observes this LiveData and no longer reads the old holder. Otherwise the safe-area padding would silently stop updating.

The numbers and conditions stay as they are. In landscape the top inset still becomes 0 for the co-host panel and the overlay. The panel's top margin is still `header_projected_safe_margin_without_tip_meter` plus that top inset. The overlay's padding is only touched when `status` is non-null and `StreamStatus.isRecordingAvailable(status)` holds; otherwise it keeps its previous top padding, and its left, right and bottom padding are preserved. `swipeupViewModel.provideBottomInset` and `updateVideoAreaLayout` are still called in the same order. One edge case: `tvCleanMode` is now a required view in the binding. Any layout variant without `tv_clean_mode` would throw the "Missing required view" exception at bind time, so the layout files need a look.

A test should apply known insets in portrait and landscape and check several things. Each target view should get the expected margins. The co-host panel's top margin should be the dimension plus the top inset in portrait and the dimension alone in landscape. The overlay's top padding should change only when a recording is available. `safeAreaInsetsLiveData` should hold the exact insets object that was passed in.